Two enemy bugs need fixing. First, when the screen flash from a bomb is on, an enemy keeps taking 25 damage every frame even after it is already dead or in its death sequence. This scores the same kill more than once and adds points to a boss that is already dying. A flash should kill an enemy once and award it once. Second, the enemy's three-at-once spawn pattern should also work for the first spawn set.

In checkCollisions, the GameCanvas.flashing branch calls releaseMinions and then takeDamage(25) without any condition, and returns 1. The health check inside takeDamage probably fires again on every frame the flash lasts, even after the enemy has died, and each time it updates the score and kill count. The boss case is worse: once it enters its death sequence, a flash that reaches it during that sequence would still hand out more points. The smallest fix is to guard only the damage call with this.state >= 0 && !this.dead. The minions should still be released on every flash frame, and the branch should still return 1, so I leave both as they are. I don't want to move a dead check into takeDamage, because other callers may depend on how it behaves now, and I haven't checked those.

State 16 reads spawnIndexPairs[this.spawnSet][2], and the comment there says only sets 1 to 3 have a third entry. Set 0 holds just {0, 1}, so reaching state 16 with spawnSet 0 would probably go out of bounds. I'll add 14 as its third point, the same extra point set 1 uses, and change the comment to say sets 0 to 3. Set 4 still has only two entries, so it still must not reach state 16.

The tests should check that a flash held for several frames on a fresh enemy adds one kill and 20 points and nothing more. They should also check that a boss already in its death sequence gains no score from a flash. A three-at-once spawn should leave three minions in flight.